The delete confirmation dialog's code should build against the published Compose UI library. Its call into `DialogProperties` probably uses a constructor form that published builds do not offer. The dialog must behave exactly as it does today: it dismisses on back press and on outside tap.

Today the dialog is opened through `AndroidDialog_androidKt.Dialog`, with `onDismiss` as the dismiss request and the content lambda that `DialogContentLambda` kind 2 wraps. Its properties come from a five-argument `DialogProperties(true, true, false, 4, null)` call. The last two arguments look like a default mask and a marker. A mask of 4 flags the third argument as defaulted, so the `false` passed there is probably ignored, and the library default, probably `true`, takes effect. That mask-taking form is probably not part of the published API. It is the same kind of problem as the `WidgetLambda` arms that forwarded to members no published build has.

I want to call the public three-boolean constructor and pass `true` for all three values. That spells out what is effectively used now, and I do not need to rely on a hidden defaulting path. I should check which parameter that third boolean maps to in the library version we build against. If it is not the one the mask defaulted, behaviour would change. A test should confirm that the dialog still dismisses on back press and on an outside tap, and that its width is unchanged.